The eye-chart optotypes come out the wrong size on screen: the horizontal and vertical pixel dimensions computed from the requested size do not scale with the display's real resolution, so letters are far too small or collapse to almost nothing. Separately, when the answer result is non-zero, the index picked from it ignores the user's actual result and always follows the first table row. Both should reflect the real screen and the real result so the vision check is meaningful.

The sizing code computes x1 as the ceiling of eyeScreenWide / dm.widthPixels * (size / 10.0), and y1 the same way with eyeScreenHeight and heightPixels. That ratio is physical screen extent per pixel, which is the inverse of what is needed. To turn a size into pixels I need pixels per physical unit, so I invert it to dm.widthPixels / (eyeScreenWide * 10.0F) * size, and the same for the height. Putting the 10.0F in the denominator keeps the arithmetic in floating point. If eyeScreenWide is an integer type, the old quotient was probably truncating outright; that needs a look. A zero eyeScreenWide or eyeScreenHeight now divides by zero, which is worth guarding or at least checking where those fields get set. The log lines above still print the old ratio. They no longer describe what gets computed, but they do no harm.

In the branch where result[0] is not 0, the loop scans for the first entry equal to 1 but reads tables[0][i]. So index3 depends only on the fixed table and never on the result. It should read result[i]. The loop bound stays tables[0].length, so result must be at least that long; that probably holds, but I will confirm. A test should check x1 and y1 against a known pixel count and screen extent, and check that index3 tracks the position of the first 1 in result.